The language screen's state classes call Kotlin runtime helpers through short, opaque names such as k_2.e and k_2.a. A reader can't tell these are null-parameter checks and null-aware equality. We want LanguageUiState and its sibling action classes to reference the standard Kotlin runtime and coroutine APIs by their real names, so the code is readable and maintainable, with no change in behaviour.

LanguageUiState imports k_2 and uses it in four places. k_2.e guards the languages argument in the constructor and in the copy helper, which is why the comment says languages must be non-null. k_2.a does the null-tolerant field comparisons in equals for languages and errorMessage. From the argument shapes and the comments, these are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Since the neighbouring actions are being moved onto SuspendLambda, Continuation, Unit and ResultKt, I'll point this class at kotlin.jvm.internal.Intrinsics directly. I'm not adding local helper wrappers, because that would just be another indirection to decode.

Behaviour has to stay identical. The parameter name string "languages" stays the same. equals still compares all four fields, and the nulls in errorMessage still compare equal through areEqual. The copy helper's mask logic and the "Failed to load languages" default are untouched. hashCode has to keep using the same fields, and it probably needs a look for any remaining k_2 calls. Other files that import K6.k_2 need the same change, or the build will still pull in the old alias. A test should cover three things: constructing with null languages throws with the "languages" parameter name, two states with null errorMessage are equal with matching hash codes, and copy preserves fields according to the mask.